When I pick a different role in the role list of screen 706, rights I had marked for the previous role stay marked. The "Revoke Right" button also stays enabled. It could then act on the wrong role's rights. Changing the role should reset that state.

In the role-selection handler, the first selected id from the event becomes mSelectedRole, or an empty string if nothing is selected. A right list is requested for the new role, and the buttons for deleting a role, changing rights and granting a right are rechecked against that role. mSelectedRights is never touched here, so whatever was picked under the old role survives. The revoke button is also never rechecked, so it keeps the state set while the old role's rights were selected.

I'll clear mSelectedRights as soon as the role changes, before the new right list is requested. I'll also call mButtonAndRight.check with null for m706ButtonRevokeRight and "NY_RevokeRight". That mirrors the other checks, and I assume a null selection disables the button. That assumption is worth confirming in check, because I'm relying on it instead of toggling the button by hand. A test should select rights, switch roles, and confirm both that the selection is empty and that revoke is disabled. The same should hold when the role selection is cleared.